The shop tests do not reliably control which mobile network the device reports when the shop opens. The SMS, scratch-card and exchange top-up test sets a Vietnamese operator before logging in, but login and the menu are still settling when that happens. The other shop tests never set an operator at all, so they run with whatever the device reports by default. Each shop test should say plainly whether it runs on a Vietnamese network, and that setting should hold when the shop button is tapped. Top-up behaviour depends on it, so the results must not depend on timing or defaults.

Today the `shop(user)` helper logs in once, raises the user to level 2 on the server, and logs in again to get a `MenuActivity`. It then taps `marketButton`, waits for the next activity to be a `ShopActivity`, and waits for `shopItems` to load. Only `topUpBySmsScratchCardAndExchange` touches the network operator. It sets "45201" on the shadowed `TelephonyManager` before calling the helper, which means before either login. Every other test leaves the operator unset.

The operator matters because the top-up panel, reached through `ShopReloadCallback` and the `ChargeScene` in `itemPanel`, probably offers different payment options on a Vietnamese network. Setting it before login ties it to a moment when the client is still connecting. I would rather apply it once the menu has clearly finished settling, just before the shop opens. In these tests the sign that login has fully landed is that `QueueState.getInstance().invites` is no longer empty. So the helper should await that, with the same 10-second budget used elsewhere, and only then set the operator and tap the market button. I still need to look at what in the login path might read or change the operator. My guess is that the order matters, but I have not confirmed it.

I could simply move the operator call inside the one top-up test to after the helper returns. That is too late, though: the shop has already opened and may already have read the network. Adding a second helper only for the Vietnamese case would duplicate the login sequence. Passing a boolean into `shop` keeps one path, puts the operator change at the right point in the sequence, and forces every caller to state its network. The non-Vietnamese case sets an empty operator rather than leaving it alone. That way the tests do not depend on whatever default the shadow reports, or on state left over from an earlier test.

All callers need updating. `topUpBySmsScratchCardAndExchange` passes true and drops its own operator setup. `shopListsCategoriesBuysAndPicksSpells`, `inventoryEquipsSellsAndGoesBackToTheShop`, `buyingWithoutEnoughGoldAsksForATopUp`, `equippingIntoAnOccupiedSlotTakesOffTheWornItem` and `aScratchCardNeedsItsCodeAndStaysUnpaidUntilPaid` pass false. The last of these also opens the charge panel. Running it explicitly off a Vietnamese network is probably what it expects, but I should check that its assertions about the scratch card still hold with an empty operator. One edge case: the new await fails silently if no invite ever arrives. `Play.await`'s result is not checked in the helper, so a stalled login shows up later as a failed shop wait rather than here.

The helper's doc comment should say that the network choice is now part of the call. The tests themselves should pin down that the Vietnamese test reaches `loadState == 2` with the SMS and card options available. The other tests should keep passing with an explicitly empty operator, which shows that nothing in them relied on an implicit default.